The contact list row model is called `ListItem2`, a name that says nothing about what it holds: letter section headers and contact user rows. It is shared by the phone-contacts and show-contacts view models, their adapters, and the tests. It should carry a descriptive name so readers of those screens understand it at a glance. No behaviour should change.

Today both `PhoneContactsViewModel` and `ShowContactsViewModel` build a `List<ListItem2>`. It holds `ListItem2.Section(letter)` headers followed by `ListItem2.User` rows wrapping a `ContactUserActionItem`. The index letters are derived by filtering the sections. The two adapters already alias the import, to `PhoneContactListItem` and `ContactListItem`, which shows the bare name reads badly. I am introducing a sealed interface in `app.model` with the same two variants, `Section(letter)` and `User(item, letter)`. Keeping it sealed means a `when` over the two variants stays exhaustive without an else branch. Then I point every reference at it.

This is a pure rename. The view models' grouping, sorting and "#"-last ordering stay as they are. The adapters keep their local aliases, so only the import target changes there. In this test file, the filters on `Section` and `User` move to the new type. The assertions still pin down that the letters match the emitted sections, that they include "A", "B" and "C", and that searching "艾米" leaves exactly that user. Whether the old `ListItem2` definition is still referenced anywhere else still needs a project-wide search before it can go.